PreferenceStore's getter for saved strings is named getString2, and its parameter is named string. Neither name says what it does, and the callers read oddly. It should be renamed to a clear name with a descriptive parameter. Behaviour must stay the same: null comes back for keys that were never stored.

PreferenceStore.getString2 reads the default SharedPreferences and returns the value for its parameter, string, with null as the default. The "2" suffix is unclear and says nothing. The parameter name clashes in meaning with the type, and the inline comment says "if string is not found". HomeActivity calls it twice, once in onCreate to disable the load_game_btn button when "savedvalue" is missing and once in onResume to re-enable it. GameActivity.loadValue also calls it. I'm renaming the method to getString(String key), which matches the existing putString(String key, String value). I'm also updating the comment to say "key".

This is a pure rename, so every caller has to move together. That means both HomeActivity checks and GameActivity.loadValue. Any other project references to getString2 probably need a search too. The null-default contract must hold, because the HomeActivity null checks depend on it. A test should confirm that getString returns null for an absent key and the stored value after putString.